Failures in project handling are reported too vaguely or too late. A load-by-SQL request for the video editor is queued even when the app's project storage is unavailable, so the caller only learns something went wrong much later, if at all. A malformed project.xml looks the same to callers as a disk error. Saving script items declares that it can throw any exception, which forces callers into blanket catches. I want a missing storage to fail the request immediately, parse errors to be distinguishable from I/O errors, and script-save failures to arrive as I/O errors that name the project.

Today both `loadVideoEditorBySql` overloads build the intent straight away and declare no checked exceptions. Nothing in the request path looks at the projects directory before the request is handed off. If the storage is missing, the failure happens somewhere later in the service, far from the caller who could react to it. The fuller overload is where the intent is built, so I put the check there: a call to `FileUtils.getProjectsRootDir(context)` before `request(...)`, with its result ignored. That helper is probably the one that throws `IOException` when the directory cannot be obtained. I should confirm that, because the whole point of the call is its failure path. Both overloads then declare `throws IOException`. The short one only delegates, but it has to declare the exception anyway.

On the loading side, `VideoEditorProject.fromXml` currently catches `XmlPullParserException` and rewraps it as `IOException`. That hides the difference between "the file is corrupt" and "the file could not be read". I am changing `fromXml` to declare the parser exception and let it through, and `loadProject` follows with `throws IOException, XmlPullParserException`. The alternative is to keep wrapping and make callers inspect `getCause()`. That is worse: it is easy to forget, and it works against the goal of letting callers tell the two apart. Whoever calls `loadProject` has to be checked, since some of them probably catch only `IOException` today.

`saveScriptItemsToFile` is the opposite case. It declares `throws Exception` because `ScriptComposer.compose` apparently can throw more than I/O errors. I am narrowing the declaration to `IOException`. Inside the try, an `IOException` is rethrown as it is, and anything else is wrapped in an `IOException` whose message names `project.getPath()`. The original exception is kept as the cause. Because the catch is for `Exception`, runtime exceptions from the composer get wrapped as well. I think that is acceptable here, since they still surface with the project path attached. The `finally` that closes the stream stays as it is, so the file handle is still released.

`saveProject` moves the other way, from `IOException, InterruptedException` to `throws Exception`. The things it calls now declare different checked exceptions. Listing them one by one would tie this private method to every change below it, and it is private, so widening it costs nothing outside this class. Its internal callers still need a look to make sure they handle `Exception`.

Other things to check: every caller of `loadVideoEditorBySql` outside this class now has to handle or declare `IOException`. The Gallery-facing path, which goes through the overload that passes `PACKAGE_GALLERY`, is probably the main one. Callers of `fromXml` other than `loadProject` also need a look, since they receive the new checked exception.

For tests, I want to pin down four things. First, with the projects root unavailable, `loadVideoEditorBySql` throws `IOException` before any request is issued. Second, a project folder with a malformed project.xml makes `loadProject` throw `XmlPullParserException` rather than `IOException`. Third, a folder without project.xml still gives an empty project. Fourth, when the composer fails with a non-I/O exception, `saveScriptItemsToFile` throws `IOException` with the project path in the message and the original exception as the cause.